On the new-appointment screen, if I pick Cardiologia, choose Minas Gerais as the state, and then switch to Ortopedia, which has no states, the state field still offers Cardiologia's states. That invites a choice that does not exist for the specialty I now have. After a specialty change, the state field should offer only that specialty's states. When there are none, it should offer nothing.

The filters on AgendamentoV2NovaConsultaActivity live in the fragment tagged "f0". When the specialty changes, the screen apparently loads that specialty's states. My guess is that the list backing the state picker only gets replaced when the new result has entries, or is never cleared before reloading. An empty answer then leaves Cardiologia's states in place, and tapping edt_estado opens the "DialogSearch" picker with stale options. The fix belongs where the states are reset on a specialty change. It should empty the list even when nothing comes back, not just skip the update. I still need to check how the chosen state itself is cleared.

When the specialty changes here, a "bottomSheetDuplaEscolha" sheet shows up. The test cancels it so that the cancel path still leaves the state list empty. It then taps the state field, waits briefly, and asserts that no "DialogSearch" fragment appears. That pins down the real symptom rather than any internal list.